Several imports in this file point at project-local packages for types that really belong to external libraries: MonthNameDirective and MonthNames (kotlinx-datetime), Orientation (Compose gestures), JsonBuilder (kotlinx.serialization), and LinkAnnotation and TextRange (Compose UI text). These references should resolve to the real library types so the file compiles and matches the rest of the codebase.

Right now the file imports MonthNameDirective and MonthNames from datetime, Orientation from app.datastore, JsonBuilder from json, and LinkAnnotation and TextRange from text. Those names belong to kotlinx.datetime.format, androidx.compose.foundation.gestures, kotlinx.serialization.json and androidx.compose.ui.text. The local paths probably don't hold these declarations, or they hold incompatible ones, so resolution fails or picks up the wrong type. Other files already switch Orientation and JsonBuilder the same way. I'll repoint only these six imports and leave the neighbours alone, such as json.JsonConfigBuilder, json.JsonValues, text.AnnotatedText and datetime.DateFormatBuilder, since I have no reason to think they're wrong. Adding typealiases in the old packages would be another option, but it would hide the mismatch rather than fix it.

I still need to check that no same-named symbol remains imported from the old package, which would clash. I also need to check that call sites fit the library signatures: TextRange as the Compose value class, LinkAnnotation as an abstract class, and JsonBuilder usable only inside a Json { } configuration. The build dependencies must include kotlinx-datetime, kotlinx-serialization-json and Compose foundation/ui. A compile of this module is the main test, along with any existing tests that build JSON or format month names.